The history list row still sends its tap position through a relay whose type and method name are unclear (i6.a_2 and b), and it looks up risk colours through an older AppUtils helper name. Other list rows and adapters are moving to the app's own publish subject with a plain onNext. The history row should do the same, so taps reach subscribers exactly as before through code that reads clearly and matches the rest.

Today HistoryListViewHolder keeps a field positionRelay of type i6.a_2<String> and receives it through its constructor. In the click handler's branch that logs the permission-change count, it pushes String.valueOf(position) with positionRelay.b(...). What the b method means is unclear from the name, and the same relay type appears in KeepAppsListViewHolder, which is moving to PublishSubjectImpl with onNext. The new ExpandableAdapter and BgAppsAdapter create PublishSubjectImpl instances and expose them as Observable. Leaving this holder on the old type would keep two relay types alive for one job.

I switch the field and the constructor parameter to PublishSubjectImpl<String> and emit with onNext. I don't wrap the old type or add an alias, because that keeps the unclear name around. The value sent, the branch it is sent from and the logging before it stay the same. The selection-mode handling is not touched. The risk icons now use AppUtils.getRiskColor for both the old and new risk level. I still need to confirm that AppUtils provides that method and that it returns the same colour for the same level as getRiskLevelColor did.

Because the constructor signature changes, whatever builds this holder, probably HistoryListAdapter, must create and pass a PublishSubjectImpl<String>, and its subscribers should still get the same stream. That wiring needs a look. A test should check that a tap taking the non-selection branch emits the position string exactly once to a subscriber, and that the other branch emits nothing. A second check should confirm the pre and post level icons are tinted with the expected colours.